The category room fragment still talks to the event bus through an opaque `ch.EventBus` wrapper with one-letter methods (`c()`, `p`, `r`, `k`). It is hard to read, and it is out of step with the rest of the app, which is standardising on the real greenrobot EventBus API. The fragment should use greenrobot's EventBus for its register, post and unregister calls and keep the same event flow. That way its subscriptions and bottom-icon events keep working alongside the other migrated components.

Right now `CategoryRoomFragment` imports `EventBus` and `Subscribe` from the `ch` package. `initViews` calls `EventBus.c().p(this)`, and `onDestroy` calls `EventBus.c().r(this)`. The scroll listener's `onBottomIconUpdate` calls `EventBus.c().k(...)` with a `BottomIconEvent` when the parent is a `LiveShowFragment` whose view pager is on item 0. The usage pattern makes the meanings fairly plain: `c()` gets the default bus, `p` registers, `r` unregisters, `k` posts. Other classes such as `HallPlayerManager` and `FlyingScreenManager` are being moved to `org.greenrobot.eventbus` at the same time. If this fragment stayed on the `ch` bus, a `BottomIconEvent` posted here could probably go to a different bus instance than the one subscribers listen on.

I am swapping the imports to `org.greenrobot.eventbus` and mapping the calls one to one: `getDefault().register`, `post` and `unregister`. I am keeping a thin wrapper out of it, because the other files call greenrobot directly. The `@Subscribe` annotations in this class switch packages through the import alone. Their `threadMode` still needs a check, to make sure `ThreadMode` resolves to greenrobot's enum. One edge case matters: greenrobot's `register` throws if the class has no `@Subscribe` methods, so the fragment must keep at least one. A test should show that `BottomIconEvent` is delivered only when the pager is on item 0, and that the fragment no longer receives events after `onDestroy`.